Sharing an official news item to a WeChat friend should work and be counted straight after signing in. Today the user saved at sign-in probably lacks today's share allowance, so a share made before anything else refreshes the user may not be recorded against the daily limit of 5. The saved user should carry today's share count from sign-in onward, and a successful WeChat share should reduce the remaining shares on the backend.

The WeChat sign-in test in LoginActivityTest hands the auth answer to WXEntryActivity itself. It builds a SendAuth.Resp, sends it with MMessageActV2 under the "weixin://sendresp" content and the token key, then builds WXEntryActivity from the next started intent. The news share flow needs the same round trip with a SendMessageToWX.Resp, so I am moving that into a shared test helper, answerFromWeiXin, next to show(). It takes any BaseResp, so both tests can use it. Copying the block a second time would leave two versions of the WeChat handshake that could drift apart.

The product fix probably sits in how the signed-in user is stored, and I still need to look at where that happens. The login test should pin it by checking that the saved "user" string contains "\"shareCount\":5". In NewsOfficialActivityTest, right after the news detail loads, I click iv_share and idle the main looper. Then I find the single ShareDialog and click tv_weixin, and assert that the next started activity belongs to the com.tencent.mm package. Next I answer with errCode 0 and wait until the backend's queryIntegral reports a "share" value below 5. Checking only the dialog or the intent would not catch the real failure, which is a share that goes through but is never counted. The test needs new imports for Looper, View, OwnerApp, ShareDialog and SendMessageToWX.